The frame animator's code reads as though it mirrors sprites, but the two booleans it uses are tiling switches: in the frame data they pick tiled drawing and keep the current width or height. The "Y" name also governs width and the "X" name height. Applying the frame attribute repeats the node's own value lookup by hand through a one-slot public buffer. I want the names and the attribute handling to say what the code does, with the same behaviour, so the class is easier to follow next to the frame data and animation node classes.

Today `FrameAnimator` keeps a public one-element `frameBuffer`, built in its constructor. When attribute 7 is applied, a loop over that one slot copies `values[0]` and adds `values[4]` when `flipState` is nonzero, then calls `setFrame`. That is exactly what `AnimatedNode.getValue` already returns, so I call `getValue()` instead. The buffer, the loop, the temporary array on write-back and the constructor all go. Write-back becomes a direct store of `frameIndex` into `values[4]`. The cause is naming only. The inherited booleans are called `flipY` and `flipX`, but `flipY` keeps the width and is passed in `FrameData.draw`'s first boolean slot, which is its horizontal tiling switch.

The fix is to rename them `tileX` and `tileY`, keeping their positions. `setSize` keeps `this.width` under `tileX` and `height` under `tileY`, and `frames.draw` gets `tileX, tileY` in the same slots as before, so nothing moves. Swapping the arguments to make the old names look right would change behaviour, so I rename instead. The fields live in `Sprite`, which probably needs the same rename along with any other subclass or caller that reads them. I also rename the `onAttribute` parameters to `apply` and `animatedNode`, to match `ToneState` and the node's `relative` field. Since `frameBuffer` was public, I still need to check that nothing outside this class touches it before removing it.

A test should pin three things. Applying attribute 7 on a relative node sets the frame to `values[0] + values[4]`, and on an absolute node to `values[0]` alone. Write-back leaves `frameIndex` in `values[4]`. With `tileX` set, a frame change keeps the current width but takes the frame's height, and the reverse holds for `tileY`. Other attributes must still reach `super.onAttribute`.